The image-loading wrapper no longer compiles against the Glide library the project uses. Our request-options subclass overrides methods with single-letter names such as a(), b(int), e() and f(), but the library's options class names these methods placeholder, error, skipMemoryCache, dontAnimate, dontTransform, transform, optionalTransform and clone. The overrides therefore match nothing. The subclass should follow the library's real method names, so that options keep returning our own options type and copies stay our own type. The request builder and request manager in the same package need the same alignment.

Right now the options subclass overrides RequestOptions methods named a(), a(int), b(int), a(boolean), e(), f(), g(), h(), b(Transformation), c(Transformation), a(Class, Transformation), i(), j() and k(). Each one forwards to a named setter, such as setPlaceholderId, setNoAnimation or setOnlyFromCache. That setter calls the same single-letter method on super and casts the result to GlideRequestOptions. There is also a separate clone() override declared as returning Object and throwing CloneNotSupportedException, which just returns copyOptions(). The routing idea is sound. The names are the problem: the library class probably exposes placeholder(int), error(int), skipMemoryCache(boolean), dontAnimate(), dontTransform(), transform(...), optionalTransform(...) and clone(). With those names, every single-letter @Override fails and every single-letter super call points at a method that does not exist.

My fix keeps the routing structure and only renames both ends. Each override takes the library's name and still forwards to the same named setter, and each setter calls the library method of that name on super. So setPlaceholderId calls super.placeholder, setErrorId calls super.error, setBitmapTransform calls super.transform, setBitmapTransformDirect calls super.optionalTransform, and setTypedTransform calls super.transform(Class, Transformation). The public setter names stay the same, so code already written against them keeps working.

The two clone paths merge into one. I override clone() with GlideRequestOptions as a covariant return type and no checked exception, and it returns copyOptions(). copyOptions() calls super.clone() and casts. This must go to the library's clone and not back to ours, or it recurses forever. The super qualifier takes care of that. The cast holds because the library's clone presumably copies the runtime class. I still want to confirm that the library's clone declares no checked exception, since otherwise the override will not compile.

The methods g(), h(), i(), j() and k() have no clear counterpart in the library. It is unclear which real methods they correspond to, if any. I would rather not guess and wire setOnlyFromCache, setNoCacheLoad, setNoMemoryLoad, setNoPlaceholder and setNoOptionsDefault to methods that may behave differently. So I drop those overrides and setters. Any callers of them elsewhere in the project still need a look. They will have to move to whatever library option actually expresses the intent. The apply override and setOptionsBase already use the library's name and stay as they are.

This has to land together with the other classes in the package. The builder reads and writes its options through a field and an accessor, and those become requestOptions and getMutableOptions(). Its own clone also changes to a covariant GlideRequestBuilder return with no checked exception, and its b() copy override goes away. The library's builder and manager constructors now take a Context, so GlideRequestBuilder and GlideRequestManager have to accept one and pass it on, and as() must hand it to new builders. The manager also gains typed load overloads for String, File, Uri, Integer, Bitmap and Drawable, plus loadUrl and loadResourceId, so that callers always get our builder type back.

A test should pin down a few things. Calling placeholder, error, skipMemoryCache, dontAnimate, dontTransform, transform or optionalTransform on a GlideRequestOptions returns an instance of GlideRequestOptions carrying the requested setting. clone() returns a distinct GlideRequestOptions with the same settings and does not recurse. Applying a plain RequestOptions through setOptionsBase keeps its values. On the builder side, each setter leaves a GlideRequestOptions in requestOptions, both when the current options already are one and when they are not.